The device-info binding class and its sibling binding classes compare variable and field ids against hard-coded integers such as 88 for data and 228 for itemBean. Those numbers only hold while the generated id table stays unchanged. If a bindable property is added or renamed, the ids shift. Setting data or reacting to property changes then fails silently. The bindings should resolve these ids by name so they stay correct when the table changes.

Today setVariable accepts the view model only when the id equals 88. setData announces the change with notifyPropertyChanged(88). onChangeData marks dirty flag 0x1 for field id 0 and flag 0x2 for field id 228. Each of these literals assumes a fixed position in the project's BR table. That table is rebuilt whenever a bindable property is added or removed, so the numbers can go stale. When they do, nothing fails to compile. setVariable quietly returns false, or a property change no longer triggers a rebind. The fix is to import com.lorretra.ectri.BR and compare against BR.data, BR._all and BR.itemBean. The compiler then ties each check to the current id. I keep the dirty-flag masks and the method structure as they are, and only replace the id comparisons.

The same literals appear in the other device binding classes: the other-device layout, the Lorretra device layout and the watch activity. There, fields such as isUpdate, isConnected, sleep and the watch feature toggles also use raw numbers, so each one gets its BR name. The comments that still mention 88 are left with the literal number. A test should confirm that setVariable(BR.data, model) returns true and that an unrelated id returns false. It should also check that firing BR.itemBean on the model marks the binding dirty.